The withdrawal view model's request blocks are cluttered. A local named `baseUrl` holds an API service instance, not a URL, so the name misleads anyone reading the code. The encrypted payload is forced with `!!` even though it is used like a non-null value. Clean up these request blocks so the naming and null handling match what the code really does, in line with the tidying going on in the other view models, without changing what is sent or received.

In `postMoneyList`, the withdrawal-apply request and the Alipay-bind request, the code builds the service with `HttpClient.create(ApiService::class.java)` and stores it in a local called `baseUrl`. For the settings fetch, that local only exists so the next line can call `getAppSettings()` on it. I can inline that call so the lambda simply returns the result. For the two POST requests, I keep a local, because the encrypted body is built between creating the service and calling it. I rename it to `apiService` so it says what it holds. The other view models are dropping pointless `encryptAccess` temporaries in the same spirit. In `LoginViewModel`, `e.a(...)` is already chained into `.toJsonString()` with no `!!`.

That is probably why `jsonEncryInfo!!` can lose its assertion. The return type of `e.a` still needs a check to confirm it is non-null. If it turns out to be nullable, dropping `!!` won't compile, and I'd have to handle it another way. Nothing else should change: the TreeMap ordering, the keys `wid`, `ali_login_id` and `real_name`, and the `application/json;charset=UTF-8` media type all stay as they are. A test should confirm that each request still sends the same encrypted JSON body. It should also confirm that missing or empty withdrawals still produce an empty list.